When an existing header is updated through the header/detail structure, detail lines marked with an nwLineDisposition of DELETE are quietly dropped. The user's request to remove those lines never reaches the backend, so they linger after the save. Deleting detail lines should work for existing headers just as inserting and updating them does. A DELETE line with no nwId, which has nothing stored to delete, should still be skipped.

Right now, in the existing-header path, each temp detail document is read for nwLineDisposition, which defaults to INSERT when missing. INSERT lines become INSERTED NateRecords. UPDATE lines become UPDATED records carrying a baseVersion and the document's NW_ID. Everything else, DELETE included, falls through without producing a child. The comment even presents this as the intended contract, so deletes simply have nowhere to go. I'm adding one more branch next to UPDATE that builds a NateRecord with NateDisposition.DELETED. It carries the table, the document and the nwId, and it is attached to hdNateRecord through addChild, the same way the other branches attach theirs.

A delete has to point at an existing row, so I only emit one when detailDoc has a non-null NW_ID. A DELETE line that was never saved has no ID and is still ignored, as are unknown disposition values. For the version, I read "baseVersion" from the detail document itself instead of reusing the baseVersion variable from the UPDATE branch. I'm assuming each line carries its own version, but I still need to check where that variable comes from. I'll update the comment to match. Tests should cover three cases: a DELETE line with an nwId produces a DELETED child with the right nwId and baseVersion; a DELETE line without an nwId produces no child; and the INSERT and UPDATE results stay the same.